Several test classes each keep their own private copy of the same small helpers. These include reading a view's text by id, launching the main drawer activity, and awaiting a condition. The copies can drift apart and clutter the tests. Each helper should live once and be shared across the test suite.

LandingRulesTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. LandingHomeTest carries an identical copy, and SocialTest probably has the same helper. The main-activity launcher is also duplicated: LandingHomeTest has home(), ShellTest has main(), and PushTest and PlayRunTest build MainActivityWithDrawer inline. PushTest also has its own await that repeats the one in LandingHomeTest. I want one owner for each helper, so I am picking classes that already define them rather than adding a new utility class. The text helper comes from SocialTest, main() and shown() from ContentPagesTest, and await from LandingHomeTest. I still need to confirm that each of these is static and not private.

In this file the change is to drop the private text and the TextView import and add a static import of SocialTest.text. The call sites stay the same because the signature is the same. The other test classes get the matching treatment. There are no new behaviours to test, so the existing tests passing unchanged is the check.